The Robolectric test suite is getting new job tests for the owner's reservations, booking and browsing. Some of them probably share files through FileProvider. When several tests run in one JVM, FileProvider keeps the roots it resolved for the first test's files directory. A later test gets a different directory, so its content URIs can point at the wrong place, and results depend on test order. Resetting between tests should also clear that state. Tests also need a simple way to read the text a screen shows, in order.

Today the shared reset() does a few things. It starts Firebase if no app exists yet, puts the stub server back to its seed, and clears the "layalina.MY_FILE" shared preferences. It does not touch androidx FileProvider. FileProvider keeps a static cache named sCache that maps an authority to its path strategy, and that strategy is built from the files directory of whichever Application first asked. Robolectric probably gives each test a fresh files directory, but the static map lives as long as the JVM. So a FileProvider URI in a later test may resolve against a stale directory, or may fail to resolve.

FileProvider offers no public way to reset its cache, so I am clearing the map by reflection. I get the declared field, make it accessible and clear the map. I call this from reset() so every test that already uses reset() gets it for free. If the field is missing, for example after an androidx upgrade renames it, I turn the ReflectiveOperationException into an IllegalStateException. That way the failure is loud and easy to trace. The doc comment on reset() should say it now clears these cached roots too.

The new test classes also keep checking what the user can see, so I am adding a helper texts(View). It walks the tree depth first, in child order, and skips anything that is null or not shown. It adds each TextView's text followed by "|". Tests can then check for substrings or exact sequences. A test should cover two things. A file-sharing flow should still work when it is not the first test to run. And texts() should leave out hidden children.